The fragments look up their views through a resource-ID class called `R.id_2`, not the standard `R.id`. On this login-by-SMS-code screen, that covers the root layout, back button, phone and code fields, underline views and the login and send-code buttons. Several other fragments do the same. The standard Android R class generates IDs under `R.id`, so these references fail to resolve and the screens cannot build or work. All view lookups should resolve against the normal ID class, and the login screen should behave as it does today.

The fragment is a Kotlin login screen that finds every widget with `requireView().findViewById<...>(...)` and passes IDs like `lin_root`, `rel_back`, `view_phoneline`, `edt_phone`, `tv_login`, `edt_code`, `view_codeline`, `tv_count_login` and `tv_sendcode`. Every one of these IDs is qualified as `R.id_2.<name>`. Android's generated R class puts view IDs under the nested class `id`. The `id_2` name is unusual, and it is unclear what it refers to. If the project's R has no `id_2`, none of these lookups compile. Even if something like it existed, it would not match the IDs that the layout inflates.

The fix is to point each lookup at `R.id` and keep the ID names unchanged. The names (`edt_phone`, `tv_sendcode` and so on) look like the layout's own IDs, so only the qualifier is wrong. I could add an alias class or a shim that maps `id_2` to `id`, since the code already uses that name everywhere. That would keep a confusing second namespace alive and paper over the real issue. Switching to the standard class is simpler and matches what every Android developer expects. I am not touching `R.color.lhgreen`, `R.color.lhline` or any other resource references. They already use the normal R sub-classes.

The behaviour must stay exactly as it is now. The back button is still hidden when the `hideback` extra is present. The phone underline still turns `lhgreen` at 11 characters and `lhline` otherwise. The code underline still reacts at a length of 4. `tv_login` is still set enabled in both branches of the phone listener and in `setTvloginStatus`. `CountDownTimerUtils` still gets `tv_sendcode` with 60000 and 1000. `tv_login` still anchors `AlertUtil.showBaseDialog`. Those quirks are out of scope, and the edit is purely about which ID class the lookups use. I also need to check that each ID really exists in this fragment's layout under that exact name. A lookup that resolves at compile time could still return null at runtime if the layout lacks the view, and most call sites here dereference the result immediately.

The same bad qualifier shows up across the project. `MyearnFragment`, `CollegeInfoStyleDetailFragment` and `FillinfoSeekerDesyouself` all use `R.id_2` in their `findViewById` calls, with `rel_root`, `view_pager`, `edit_content`, `tv_num` and others. They need the same correction at the same time. Otherwise the module still fails to build. I'll search the whole source tree for `id_2` so no file is missed, and afterwards the search should come up empty.

Some lookups run inside listeners, such as the EditWithDel text listener, the code TextWatcher and the Retrofit `onResponse` callback. In those the fragment's view must still be attached when `requireView()` is called. That is already the case today and this edit does not change it. The only thing I am changing is which ID constant each lookup receives.

For verification, the key check is that the module compiles with no remaining `id_2` references. A UI or instrumentation test on this screen should confirm several things. The phone field is pre-filled from the last login phone when one is stored. Typing 11 digits turns the phone underline green, and a 4-digit code turns the code underline green. With `hideback` set, the back button is gone. Tapping send-code starts the countdown on `tv_sendcode`. Those checks show that each lookup finds a real view.